The form item base class lets subclasses size and paint themselves under several chained method names, so each item overrides a different alias and it is hard to tell which one actually runs. Items should all implement one clear set of sizing, painting and key-handling methods, and the compiler should enforce it.

Today FormItemBase forwards getPreferredWidth to getWidthAt, then getItemWidth, then getContentWidth, which returns 0. Height follows the same chain, painting goes paintContent, drawItem, paintPreview, paint, and key presses go onKeyPressed, onSelect, getKey. CollapsibleHeader hooks in at getWidthAt, getHeightAt and drawItem. Other items hook in at different links: DestinationPreview at getItemWidth and paintPreview, LoadingBarPainter at getContentWidth and paint. A subclass that overrides nothing silently sizes to zero and paints nothing. I could keep the chain and just document it, but that leaves the ambiguity in place. So I make getPreferredWidth, getPreferredHeight and paintContent abstract in the base, and leave onKeyPressed as an empty default.

Every subclass then has to move to the single names. CollapsibleHeader's width, height and drawing logic stays as it is under the new names. FileItemView's onSelect becomes onKeyPressed and calls gameAction directly. Any subclass I miss stops compiling, which is what I want. A test should check that CollapsibleHeader still reports the width from getHeaderWidth and the height from getItemHeight, and that paintContent still draws the title bar.